The sale-receipt decoder hard-codes the cause-type codes for sales and returns and the fixed sale-type code as bare string literals. These values should come from the project's shared code definitions, so they cannot drift from what the rest of the decoders use.

Today retCauType starts from the literal "60" and switches to "72" when the composite total amount due from trSend is negative. retSaleType always sets the literal "SSA". The logic is fine, but the values are magic strings. If the codes change, or another decoder uses the named values, this class silently disagrees. Since nothing else in the code needs to change, the named constants HCAU_SALE, HCAU_RETURN and SSA are probably already reachable from this class, likely through ArmDecoder or an interface it picks up. I still need to confirm they hold exactly "60", "72" and "SSA" so behaviour stays identical.

I am not touching the branching. A zero total still counts as a sale because the check is strictly amount < 0, and only negative totals become returns. The explanatory comment about "60" and "72" can stay. A test should pin down three things: a positive total gives the sale cause type, a zero total gives the sale cause type, and a negative total gives the return cause type. It should also check that the sale type is always set to the SSA value.